The parsers for temperature, communication, current-limit and overload log entries all label their event timestamp and its day, hour and minute breakdown as "reset event" values. These entries are not reset events, so anyone reading or changing those parsers is misled about what the numbers mean, and it is easy to mix them up with the real reset-log handling. The names should describe what the values actually are: the time at which the logged event happened. Parsing and the CSV output must stay exactly the same. This is a readability cleanup only.

Each of the four log parsers in NPT_Log does the same thing at the start. It picks the fault-event log number, either from the newer log storage or from group6Data index 4 on older devices. It then builds a seconds count from the first two words of localLogData, using word 1 times 65536 plus word 0. If isEFLog is set, that count becomes a date string through NPT_DataUtils.stringFromDateInSeconds. The count is also split into whole days (divide by 86400), hours from the remainder (divide by 3600) and minutes from what is left (divide by 60). Those three values go as strings into NPT_CSVTemp, NPT_CSVCommunication, NPT_CSVCurrentLimit or NPT_CSVOverload.

The trouble is only the naming. All of these locals are called resetEventTime, resetEventDay, resetEventHour and resetEventMinute. That fits the reset-log parser, and the block was probably copied from there. In a temperature or overload entry, though, the timestamp marks when that event was logged, and nothing was reset. Someone reading the overload parser would reasonably wonder whether these fields hold the time of some earlier reset. I want eventTime, eventDay, eventHour and eventMinute, which say what the values are in every context.

The code invites a bigger change. The same seven-line block is repeated four times, so a shared helper returning the day, hour and minute breakdown looks tempting. I am keeping this to a rename. The other cleanups in this batch are of the same kind: setter parameters in NPT_CSVReset and NPT_CSVTemp now match their fields, hexDate becomes lowerDate, has becomes headerView, and the Subavection typo is fixed. Pulling logic out would be a separate decision and a bigger thing to review. The values passed to the CSV constructors and their argument order stay exactly as they are.

On edge cases, a rename cannot change behaviour, but I need the new names not to clash with anything already in scope in those methods. Each method declares its own locals, and powerOnEventTime and the uLog_ fields keep their names, so there is probably no shadowing. I will still let the compiler confirm it. I am also leaving the arithmetic as it is. The high-word multiply in these parsers is done on int results from Integer.parseInt before widening to long. The power-on calculation in the temperature parser uses Long.parseLong, while the others use Integer.parseInt. That inconsistency deserves its own look, and it should not ride along with a pure rename.

Nothing outside these methods refers to the locals, so no callers change. The comments near them ("Calculte uptime" and "Calculate uptime") concern the power-on values and stay as they are. I will search the file for any leftover resetEvent names in non-reset parsers. The reset parser itself keeps its wording, because there the name is accurate.

A test should pin down that output does not change. For each of the four entry types, feed a known localLogData into the parser and check the strings in the resulting CSV object. For example, words 0 and 1 giving 90061 seconds should produce day "1", hour "1" and minute "1". With isEFLog false the date should be "n/a", and with it true the date should be the formatted string. The log-number source should be covered for both older and newer devices. If these assertions pass unchanged, the cleanup is behaviour-neutral.